The share-baby screen fails to compile because it imports a QR encoder from a bare `qrcode` package, which is no longer on the classpath. The screen should build again and still show a QR code for the baby's ID, using the QR library the project depends on.

ShareBabyActivity builds a string from babyInfo.getBabyId(), passes it to QrCodeEncoder.encode along with imgQR.getWidth(), and puts the resulting bitmap into imgQR. The import points at a top-level `qrcode` package. That looks like a locally bundled copy of the encoder, and it probably no longer exists. The search screen has the same problem: its `indicator` and `navigator` imports are being moved to the magicindicator library's own packages. The clean fix is to import cn.bingoogolapple.qrcode.zxing.QRCodeEncoder, whose class name is spelled differently, and call its encode with the same arguments. I prefer this to restoring a private copy of the encoder.

I still need to check that the library's encode(String, int) returns a Bitmap with the same meaning for the size argument. I also need to confirm that the Gradle dependency is declared. If imgQR has not been laid out yet, getWidth() can return 0, and that risk stays the same after the swap. A manual check should confirm that the screen shows a scannable code that decodes to the baby ID.